Tapping the mobile-data button in the event-edit network dialog can crash the app on phones whose phone app lacks the com.android.phone.NetworkSetting screen. Instead of crashing, the button should take the user to the system's data settings so they can still turn on mobile data.

The data button in EventEditNetworkClickListener builds an intent aimed at com.android.phone/com.android.phone.NetworkSetting by explicit class name. It starts it from BazartcheApp.currentActivity, not from the stored activity. On a device without that component, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check first with resolveActivity, but a try/catch around the start is simpler. It also matches how the same dialog is handled in the other network listeners, such as CatNetworkDialogListener and NetworkSettingsClickListener.

In the catch I start a plain Intent with Settings.ACTION_DATA_ROAMING_SETTINGS. That means importing ActivityNotFoundException and android.provider.Settings, and updating the comment. The fallback has its own edge case: it is not caught, so a device with neither screen would still throw, but only at the standard settings action. A test should show that when the explicit component is missing, the roaming-settings action gets launched, and that the Wi-Fi button behaves as before.